The screen for adding a physical exam report still depends on helper classes and picture-library entry points that the rest of the project has moved away from. These cover the image grid adapter, date picker, network check, request building, loading dialog, photo picker, photo popup and the logged-in user id accessor. The picture selector library is also being moved to its current public API. The screen has to build against the new helpers and the upgraded library and keep its behaviour: the date check, photo picking and camera, cache clearing, upload with progress dialog, and clearing the form on success.

This activity lets the user pick a date, choose up to `maxPhotoCount` photos in a four-column grid, and post them with a remark. It relies on a set of helpers: `ReportImageAdapter` with its `AddPhotoListener`, `DatePickerDialogFragment` with `DatePickListener`, `NetworkUtil.isNetworkConnected`, `HttpRequestUtil.buildRequest` and `buildPostForm`, `LoadingDialogUtils.show` and `dismiss`, `PhotoPickerHelper`, and `PhotoPopupWindow`. It reads the user id through `application.getUserId()`. Its calls into the picture library use names whose meaning is unclear from the code alone: `k.a` for spacing, `a_2` for the grid decoration, `i0.i(data)` for reading the result, and `w0.a_2.d` for clearing the cache.

The project is moving to renamed utilities, and the picture library is moving to its documented API. Other screens, such as the personal info screen, already switch to `NetworkUtils.isNetworkAvailable`, `HttpRequestFactory.postApiRequest` and `getLoginId()`. This screen has to follow. I keep the change mechanical and swap each call for its counterpart without changing the flow. I do not rework the upload logic, because its quirks are easy to break. Those quirks are success judged by the description text "success", the two-minute timeout check in both `inProgress` and `onError`, and the dismiss in `onAfter`.

The mappings are direct. The date picker becomes `DatePickerFragment` with `setOnDateSelectedListener`, and the callback becomes `onDateSelected`, with the future-date rejection left as is. The grid uses `GridSpacingItemDecoration(4, DensityUtil.dip2px(this, 8), false)`, which keeps four columns and the 8 dp spacing. The result is read through `PictureSelector.obtainSelectorList(data)`. The cache is cleared through `PictureFileUtils.deleteAllCacheDirFile`, still inside the try/catch. The loading dialog calls become `DialogUtil.showProgressDialogWithOptions`, with the same arguments and messages, and `DialogUtil.dismissProgressDialog`.

The adapter and the picker need more care. The new `PhotoAdapter.PhotoAddListener` has default methods for both `onAddPhoto` and `onAddPicClick`, and the add tile calls both. I only need to override `onAddPicClick` to keep the permission request. On success, `clearImages` becomes `clearData`, which empties the list and notifies. Gallery picking keeps its signature. `openCamera`, however, now takes only the activity and a flag, so the current selection and max count are no longer passed. Because `onActivityResult` replaces `selectedMedia` with whatever the result holds, I have to check whether a camera result carries only the new shot. That is a case to look at rather than assume. The request-code check for 188 and 909 stays. The new picker's comment says selection returns 188 and the camera returns 909, so that check should still match.

Beyond this file, the new picker and adapter depend on Glide and on an `item_photo_grid` layout. Other activities that use the old helpers also need the same renames. The popup switches to `AvatarPopupWindow`, and I have to confirm that it still exposes the `btn_pick_photo` and `btn_take_photo` ids that the click handler dispatches on.

A test should check several things. A future date leaves both the field and the text box unchanged. Tapping the add tile triggers the permission request. A result with code 188 or 909 and `RESULT_OK` fills the grid, and other codes are ignored. A "success" response clears the grid, the date and the remark. A non-success response shows the description as a toast. The progress dialog closes in every outcome.